Spawn points cannot currently say how fast an enemy should be moving when it enters the level there, so level designers cannot give an entry push from the map. Waves also have no way to reserve a spawn point for a unique spawn and release it later. Spawn points should accept an optional "enterVelocity" map attribute written as "x,y", and should be claimable by one wave at a time.

Right now a WaveManagerSpawnPoint reads lockX/lockY, followCamera, rotation-with-bone and similar settings from its map attributes, and it sets activated to true. Nothing on it describes an entry motion, and nothing marks it as in use by a wave. I will read "enterVelocity" only when the attribute is present, parse it with Utility.parseFloatArray, and build a Point from the first two values. When the attribute is absent, the field stays null. That way a caller can tell "no entry velocity" apart from a zero vector, and the getter simply returns it. A malformed value with fewer than two numbers probably throws, and I want that to fail loudly in the map data rather than be silently ignored.

For the unique-spawn reservation, I will add a public isAvailable flag that defaults to true. The spawn point only stores the flag. The wave code still has to take it when it picks a unique spawn and set it back when it resets, so I need to check that looping waves, which reset instead of being removed, really do release it. The spawning code also needs a look, to confirm it applies the entry velocity to the enemies it creates. A test should pin down three things: "3,-2" yields a Point of (3, -2), a missing attribute yields null, and isAvailable starts out true.